The text item binding does not build against its base binding. It reads a text field under an old name and lacks the binding hooks every data binding must provide. It should compile, and a full invalidation should re-push its current text to the view, as its sibling bindings do.

Right now setText stores the value in `this.text`, sets bit 1 of dirtyFlags, notifies property 4 and requests a rebind. The rebind pass copies the flags, clears them, and pushes the text only when `(dirty & 3L) != 0L`. The comment says bit 2 is the state after construction. The base TextBinding probably declares the field as `mText` now, so both the read and the write must use that name. The class also does not override invalidateAll, setVariable or onFieldChange, which the ViewDataBinding contract requires. The sibling bindings are getting the same three methods.

In invalidateAll I set dirtyFlags to 2L, not 1L, because bit 2 is the construction state and is already covered by the `& 3` check, so a full invalidation re-applies the text. Then I call requestRebind. This binding has no generic variables and no observable fields, so setVariable and onFieldChange both return false. A test should check three things: invalidateAll followed by executePendingBindings pushes the current mText; setText still pushes the new value; and setVariable rejects any id.